The GemPurchaseBinding constructor, like several sibling binding classes, runs statements before its superclass constructor call: it maps the layout's views and casts them into locals first. Ordinary Java requires the super call to come first, so these classes probably fail to compile. They should build while keeping the same behaviour: each slot goes to the same superclass parameter, unused views are still type-checked, tags are cleared, and the binding is registered on the root.

Today the public constructor calls ViewDataBinding.mapBindings with 15 slots into a local array. It casts bgBottom, btnBuy, content, ivClose, ivGem, layoutBuy, layoutItem and space into locals, and only then calls super with a mix of those locals and inline casts. The array has to exist before super, because super's arguments come from it. That is why the statements sit first. A static helper could build the array, but super still needs eleven elements from it. The usual fix is to make the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The private constructor can then call super first, with inline casts from the array. mapBindings still runs once.

The casts that exist only to check types (btnBuy at slot 13, ivGem at 10, space at 8) move to just after super. They still throw ClassCastException when the layout holds the wrong view type. The only difference is that the throw comes after the superclass constructor has run. The slot-to-parameter order must stay 6, 1, 5, 14, 9, 7, 11, 12, 4, 3, 2. The other bindings with this pattern (GiftBinding, CountDownBinding, ChatHeaderBinding, GiftPanelBinding and others) need the same change. A test should inflate the layout and check that the superclass fields hold the expected views, that the dataBinding tag points at the binding, and that the FrameLayout at slot 0 has a null tag.